In the single-choice member-list dialog, options without a title are hidden. When one is hidden, tapping a later row selects the wrong option: the callback receives whatever sits at that position in the full list, not the row the user tapped. The option the user tapped must be the one selected.

Right now the dialog builds its labels with `options.mapNotNull { it.title }`, so untitled options disappear from the displayed list. The click handler then uses `which` to index the original `options`. Once any untitled option comes before the tapped row, the displayed index and the index into `options` stop matching. The result is that `dialogMemberListWasSelected` gets a neighbour of the tapped row, or worse, an untitled option that was never on screen. I'll filter the options once into a titled list, build the labels from that list, and index the same list in the handler, so the two can't drift apart. I considered keeping the full list and mapping the index back by counting, but that is more fragile than one shared list.

`checkedItem` is passed through unchanged. It is probably still an index into the full list, which would misplace the preselected mark when untitled items precede it. That needs a look at the callers. A test should hide an untitled option before a titled one, tap the titled row, and assert that option reaches the callback.